The account-completion screen still reads connection results through the old names: it pulls error text with getMessageText() and saves the session from conexao.session. The shared request and error classes now expose the error text under getErrorMessage() and the returned session under token. This screen has to follow that so it builds against them and behaves as it does today: same -409 dialog, same empty-message fallback, same session save after success.

In the error callback, the -409 branch puts conexao.error.getMessageText() into an alert with a finish-on-OK button. The generic branch reads the same text, shows the R.string.erro_conexao_conta snackbar when it is empty, and otherwise passes it to mostrarErros. On success, SessaoUtil.saveSession receives conexao.session before cliente.save runs. The request and error types are moving to English names across the app. Other screens now use error.errorCode, getErrorMessage(), getResult(), cancel() and execute(), so these old accessors are probably gone and this file stops compiling.

I do a straight rename: getErrorMessage() at all three call sites and conexao.token for the session. I don't add a compatibility shim, because the other activities call the new names directly. The branch order and the -409 check stay as they are. The empty-string test calls equalsIgnoreCase on the message, so I still need to check whether getErrorMessage() can return null. I also need to confirm that token holds the same session value that session held, since saveSession persists it. A test should cover three things: a -409 shows the server text, an empty message shows the connection snackbar, and a successful request stores the returned token before the customer is saved.